In the payment-channel picker, tapping a browser-based payment app when no order response is present does nothing. There is no error and no trace, so the user is stuck on the picker and the missing order goes unnoticed. A missing order at that point should fail loudly and at once rather than be swallowed. Alongside this, the fragment has some small tidiness issues to clean up, with no other change in behaviour: its click handler's parameter name, the grouping of its imports, and the layout of its factory companion.

Today `onItemClick` stores the tapped `AppItem` as `selectedApp`, re-checks the adapter's cells by package name and reports the choice. It then branches on the presenter type. For `BrowserPayChannel`, the launch is wrapped in `orderResponse?.let { ... }`, so a null `orderResponse` makes the whole launch a silent no-op. The `IntentPayChannel` branch takes no order response and launches directly. Any other presenter type only reports the click.

The problem is that silent skip. `orderResponse` reaches the fragment through `newInstance` as a nullable field, and a browser payment cannot proceed without it. Hiding its absence leaves the screen looking unresponsive and gives nothing to investigate. I want to call `launchBrowserPayment` directly and assert the value with `orderResponse!!`, so a missing order fails at the point of use. I considered showing a toast or logging and returning. But that would still leave the broken state tolerated, and it would add UI behaviour that no one has specified. The intent and other branches stay exactly as they are, and so does the `selectedApp!!` assertion already used in both launch calls.

The rest is tidying. The override's parameter is called `item`, then copied into `app`. I will name it `any`, which is probably the name `ItemClickCallback` declares, so the override matches its interface and does not trigger a parameter-name mismatch warning. The Glide imports sit oddly before the project's own imports, so I will move them down next to the other third-party ones. In `PayChannelFragmentFactory`, I will put `DEFAULT_INDEX` after `newInstance`; its value of 0 stays the same. Elsewhere, the installed-apps subscription in `PaymentChannelManager` only gets its `map` lambda reflowed, with no change in behaviour. None of these touch callers, although anything that refers to the parameter by name is worth a quick look.

A test should pin down the browser branch. With a non-null order response, `launchBrowserPayment` should be called with the selected package name, the sku, that response and `false`. With a null response, the click should now throw rather than return quietly. The intent branch should still launch with no order response at all. The cell re-check should still mark only the tapped package as selected.